Calls to findViewById across the gift and direction screens still cast explicitly to TextView, RelativeLayout, ImageView, ScrollView and similar types. Since findViewById is generic on the targeted API level, these casts are redundant and produce lint warnings. The aim is to drop the redundant casts without changing behaviour, so the view lookup code is shorter and easier to read.

In ActionDirectionActivity, the try block that sets up tvDirection, directionLayout, imgCancel, tv1 and scrollView casts every findViewById result to the field's type. Because findViewById returns a generic T that is inferred from the assignment target, those casts add nothing. Removing them leaves the types the same, because the fields' declared types still decide what gets inferred. A view of the wrong class would still fail at runtime with a ClassCastException. The catch (Exception e) block still catches it, as it catches the NullPointerException when btn_cancel is missing, but the comment about later fields staying null is not accurate, since a missing view other than btn_cancel returns null without aborting the block.

The same cleanup applies to GiftActivity, LikeGiftActivity, InviteGiftActivity, ShareGiftActivity and HRGHomeActivity. In HRGHomeActivity I keep the casts on txtBack, txtFacebook and imgGoogle. They cast to TextView in some branches and ImageView in others, probably because the fields have a wider declared type, so inference alone would not select the right concrete class. I still need to check what those fields are declared as. No new tests are needed. A build without redundant-cast warnings and the existing screen behaviour are enough to confirm the change.